Search result highlighting builds a small HTML string with a font-color tag around the matched part. The surrounding text is copied in raw. A name containing characters such as "<" or "&" can therefore break the markup or display wrongly. Highlighted results should show the original text literally, with only the match colored.

In InitialsMatcher the highlight builder copies slices of sourceStr straight into the StringBuilder. These are the text before each matched initial, the initial itself and the text up to pos, plus the tail from pos to the end. It wraps only the initial in the font tag. Because the slices are not escaped, any markup-significant character in the source is read as HTML once the string is rendered. The fix is to pass each slice through TextUtils.htmlEncode before appending, while leaving the tag we emit ourselves untouched. Encoding the whole finished string would destroy our own tag, so each piece has to be encoded on its own.

The index math stays the same, because matching runs on the raw string and only the output is escaped. ContainsMatcher and SmsSearchEngine build highlights the same way, so they get the same treatment. SmsSearchEngine also has to escape content when there is no match. A test should feed a name containing "<", ">" or "&". It should check that those characters come out as entities outside the font tag and inside the highlighted initial, and that the tag itself is intact.